When addPlayTime or addItemTime is called several times in quick succession, the deferred native update can use the wrong amount, because every queued update reads whatever value was stored last. Each call should apply exactly the time it was given, so play and item time add up correctly.

Right now addPlayTime stores its argument in the field addPlayTime_time and registers a UserFunc through UIGLInterface.registerStatusSet. That callback reads the field again when it runs, not when it is registered. If two calls happen before the queued callbacks run, the second call overwrites the field, and both callbacks probably send the second value to addPlayTimeNative. The first amount is lost and the second is counted twice. addItemTime has the same pattern with addItemTime_time and addItemTimeNative.

I'll make the parameter final and have the anonymous class capture it, so each callback keeps its own value. I'm leaving the field assignments in place, because other code may still read those fields; that needs a look before anyone removes them. A test should queue two calls with different times before the callbacks run, then check that the native side receives both values, each once, in order.